When a recording ends, the audio routing is only put back to normal mode. If Bluetooth SCO was in use, it stays connected and routed, so other apps' audio keeps going to the headset. Separately, a failure while applying the call volume or echo-cancellation settings goes unhandled and can crash the app. Both need fixing.

In RecordMakeViewModel, the inner chain of voipSetAudioVolume followed by voipAecVolume is subscribed with no error consumer. If either VoIP config call emits an error, RxJava raises an OnErrorNotImplementedException, which probably crashes the app. The outer subscription already sends errors to getNavigator().handleError, so I give the inner subscribe the same handler and an empty success consumer. That keeps error reporting consistent instead of silently swallowing the error. In the teardown path, after timeDisposable is disposed, the code only calls mAudioManager.setMode(AudioManager.MODE_NORMAL) before publishing the "not recording" event.

Bluetooth SCO is probably started elsewhere in this class, but it still needs a look. Nothing turns it off, so I call setBluetoothScoOn(false) and stopBluetoothSco() just before resetting the mode. Both calls are harmless when SCO was never started. A test should check that these two calls happen on teardown before MODE_NORMAL, and that an error from the volume chain reaches handleError rather than crashing.